Every layout node in the settings screen (the entry row, its column and title row, and the screen's column, header and content areas) writes its composite key hash through an unclear static helper. That helper takes the hash twice alongside the composer and the setter, so each call site is hard to read and easy to get wrong. I want these writes expressed directly against the composer that owns the node, matching the other screens being tidied the same way. Behaviour must not change: the hash is still written only on insert or when the stored value differs.

Each layout block in this file follows the same pattern. It sets the measure policy and the composition locals through Updater.set. Then it checks whether restartGroup.inserting is true or whether X3.p_2.a reports that restartGroup.rememberedValue() differs from Integer.valueOf of the node's hash. In that case it calls Y.P_2.c with the hash, the composer, the hash again, and setHash, and only then sets the modifier. This happens six times: three times in the entry composable (rowHash, columnHash, titleRowHash) and three times in the screen composable (columnHash, headerHash, contentHash). The guard is sound. The problem is the call inside it: a free-standing helper with an opaque name and a duplicated argument, invoked with the composer passed in as data instead of acting on it.

The composer already knows everything the helper needs, so the cleanest form is a method on the composer that takes only the hash and the setter: restartGroup.apply(hash, setHash). That drops the redundant second hash and the composer argument. It also makes every block in this file read the same way as the other screens, where the same substitution is being made for composerImpl, impl, composer and restartGroup. I considered keeping the helper and only renaming it, as one of the other screens does with a named CompositeKeyHashes helper. But that keeps the duplicated parameter and the inside-out call shape, and those are what make the sites error-prone.

The guard must stay exactly as it is. The inserting check, the X3.p_2.a comparison against rememberedValue(), and the Integer.valueOf boxing in this file are all untouched, so the write still happens only on first insert or when the remembered hash changed. Before switching, I still need to confirm that apply on the composer does what Y.P_2.c did: update the remembered slot to the new hash and push it to the node through the given setter. If it only did one of those, the guard would either rewrite on every recomposition or never reach the node. The setHash and setModifier locals are declared once in each composable and reused by the nested blocks, and that sharing does not change.

Because this file refers to the helper by its fully qualified name, there is probably no import to remove here. In the scanner file the P_2 import goes away, and in the pairing screens the CompositeKeyHashes import goes away. Any file still importing the helper after the sweep needs a look so that unused imports do not linger. Whether Y.P_2.c can then be deleted depends on the files not covered yet.

A test should pin down three cases. On first composition, each of the six nodes receives its hash through the setter. On recomposition with an unchanged hash, the setter is not invoked again. When the key hash changes, the new value is both remembered and applied to the node. Checking that the title row and header nodes end up with the same hashes as before the refactor would catch a swapped argument.